Several adapters and the background service use misspelled or misleading local names that make the binding code hard to read. In the upcoming-events card adapter, the row's occasion is held in a variable spelled "occuption", and the day count in one called "towDays". The month-name string in the birthday and anniversary loops is called "day", and the date-picker dialog ids are named x, y and z. I want these names to say what they hold so the next person editing these screens isn't misled. Nothing the user sees should change.

In the upcoming-events adapter, `onBindViewHolder` reads the row's `occasion` field into a local named `occuption`. It then compares that local against "No event added", "No upcoming Event", "Birthday" and "Anniversary" with `equalsIgnoreCase` to choose the drawable, the margins and the custom-event text. For real events it copies `noOfDays` into a local `towDays` and uses that to choose "Today", "Tomorrow", or "N Days" over "To Go". The logic is fine. The names are the problem: `occuption` reads like "occupation", and `towDays` looks like "two days", which it is not. The same `occuption` misspelling appears in `CardAdapter`, including where a "Month_Addition" header row runs it through `Integer.parseInt` after `trim()`.

My plan is to rename the locals to match the fields they copy: `occasion` and `noOfDays`. I will also rename `day` to `monthName` in both `BackgroundService` loops, since it holds `common.getMonth(monthInt)` and is joined into `dob`/`doa` between the day and the year. Finally, I will give the `AddNewItemFragment` dialog ids descriptive names for birth date, alarm date and alarm time. I could go further, for example by pulling the repeated placeholder strings into constants or renaming the model fields. That would touch the data classes and every writer of them, so I am keeping this to local names only. That way the behavior cannot drift.

The risks are shadowing and missed uses. A new local `noOfDays` next to `list.get(position).noOfDays` is fine, because the right side is a field access on the item and not a bare name. In `onBindViewHolder` I still need to check that no other local named `occasion` or `noOfDays` is already declared in the same scope. `BackgroundService` already has a local `occasion` in each block, so only `day` changes there, and I need to confirm nothing else in those blocks is called `monthName`. The other date-format branch, marked "--12-17", may also use `day` further down. Every use has to be renamed together, but the compiler will flag any I miss.

For the dialog ids, the numeric values 0, 1 and 2 must stay exactly as they are. Every place that shows or switches on these ids has to be renamed along with them, and that probably means `showDialog` and `onCreateDialog` in the fragment. I still need to look through the fragment for all of those references.

There is no new behavior to test, so a test should lock in the current output. For the upcoming adapter, a row with `noOfDays` of 0 shows "Today", 1 shows "Tomorrow", and 5 shows "5 Days" over "To Go". The two placeholder occasions keep empty day text and the 8,8,8,20 margins. Birthday and Anniversary hide the custom-event label, and any other occasion shows it with its own text. For the service, the dates in `dob` and `doa` should still come out as day-month name-year.